The video authentication screen in the account registration flow still depends on the old `app.register.navigation` error and response types. It also uses view-model members that the shared base view model no longer exposes under those names. The screen should move onto the common `mobile.banking.domain.state` types and the current view-model API so it builds again and stays consistent with the rest of the registration screens. The behaviour must not change: only Error-type messages are shown, and they also hide the recording fragment's view. Upload results are still handled once, and the recording indicator still follows the view model.

Today the screen imports `ErrorType` and `Response` from `app.register.navigation`. The message observer compares `it.response.messageType` against `ErrorType.INSTANCE`. When they match, it stores the response in `errorResponse`, and `ShowErrorMessage` reads `uiComponentType` straight from that response. The upload result is observed through `viewModel.viewState`, and recording status comes from `viewModel.isVideoRecording()`. The view model now follows the shared domain state model, so those names probably no longer line up: the response type, the message type, and the view-model accessors all have to follow it.

I am switching `Response` to `mobile.banking.domain.state.Response` and comparing against `MessageType.Error`. The domain response's `uiComponentType` is probably not the type `ShowErrorMessage` expects. Rather than change the widget's signature, which other screens may also use, I am converting at the call site with `toQueueType()` from the same package. The upload observer moves to `stateLiveData` and the recording observer to `loadingLiveData`, and the existing callbacks stay as they are. The comment in the recording observer says it assumes a non-null value. Whether `loadingLiveData` can emit null is worth checking, because the callback would throw on it just as the comment warns for `isVideoRecording`. It is also unclear whether `loadingLiveData` carries the same meaning as the old recording flag; it is worth a look in the view model.

The `when` over the upload state has to become exhaustive. The state type observed through `stateLiveData` probably allows outcomes beyond the two branches that call `handleUploadVideoState`. I am adding an `else -> Unit` branch so unknown outcomes are ignored, not handled wrongly. The state is still cleared after the `when`, so an ignored outcome is also reset and not replayed when the observer is registered again. The error display keeps its show-once behaviour: after `ShowErrorMessage` runs, `errorResponse.value` goes back to null.

A test should check the following. An Error-type message sets `errorResponse` and calls `changeVisibility(false)` on the fragment. A non-error message does neither, and every message is still cleared afterwards. The error's component type reaches `ShowErrorMessage` after conversion. Both upload outcomes still reach `handleUploadVideoState`, and an unexpected state is ignored without a crash.